The day count for a period of favourable hours comes out wrong. It depends on the device's time zone, wraps around once the span reaches a year, and overwrites the calendar the caller passes in. I want an inclusive count of days: the same date gives 1 and two consecutive dates give 2. It should not change at daylight-saving shifts.

Right now diferenciaEnDias2 puts the millisecond gap between fechaMayor and fechaMenor into the caller's Calendar c as an instant. It then reads DAY_OF_YEAR and adds 1. That treats a duration as a date. The result shifts with c's time zone, because the gap is read as a moment after the epoch in local time. It also restarts at every year boundary, so a span of a year or more comes out far too small. On top of that, the caller's calendar is silently changed.

I'll compute the count from the difference itself. I divide the gap by 86400000.0, round to the nearest whole day, and add 1 so both ends are included. I round instead of truncating so a span crossing a 23-hour or 25-hour DST day still gives whole days. I keep the c parameter so callers still compile, but it is no longer used or changed, and its callers probably deserve a look.

Tests should check that the same date gives 1 and consecutive dates give 2. They should also check a span across a DST change, a span longer than a year, and that c is unchanged afterwards.